The settings test in SettingTest is unreliable and still has debug output in it. Results from the picker pages and the settings page do not reliably reach the page that opened them. The host activities all start from intents that look alike, so a result can be routed to the wrong caller. Several leftover `println("DBG ...")` lines clutter the test output. I want each finished page's result to reach the right caller the way the system would deliver it. The assertions on the plan's skin and bgm should then mean something, and the test should print nothing extra.

Right now `leave` presses back on the page, checks that the page is finishing, and calls Robolectric's `receiveResult` on the target's shadow. It passes the intent from `nextStartedActivityForResult` along with the page's result code and intent. `pick` does the same `receiveResult` call inline, after clicking a list row. It skips the finishing check and prints a debug line. Matching a result by intent is the weak point. The pages here are all hosted by `FragmentAttachActivity`, so their launch intents look alike and the shadow can't tell which request a result answers. The debug printlns around `leave` were probably added while chasing that.

I'll route results by request code through the target's `activityResultRegistry.dispatchResult`. That takes the request code from `nextStartedActivityForResult` and needs a `ComponentActivity`, so `leave` and the new helper accept `ComponentActivity` for the receiving side, with `Activity` kept for the page. I'll pull the shared part into one `deliver(page, to)`. It asserts `page.isFinishing`, dispatches, and idles. `leave` becomes back-press plus `deliver`, and `pick` calls `deliver` after the click. That gives `pick` the finishing assertion it lacked, which also checks that a row click actually closes the page. I thought about keeping `receiveResult` and crafting distinct intents, but that adds test-only differences to production launches. The request code is what the app already uses to tell calls apart.

The callers have to pass activities that are `ComponentActivity`. Settings and the editor page are probably AppCompat-based, but that still needs a check. The three debug printlns go, including the one that casts the first fragment to `GlobalSettingActivity` to read its view model. The test should still show that picking the first bgm row unchecks it, and that reopening shows it checked. After leaving settings, `plan.setting.skin` should equal `Skin(android.R.color.holo_green_dark)` and `bgm?.isFree()` should be true. That proves the result went back to the editor and not somewhere else.